The scheduler table model can crash when it is displayed before a simulator is attached, or when the tooltip code reaches a cell in column 0 or 2 that has no Double in it. In those cases the table should just show nothing instead of throwing an exception.

At present, getTransAt first looks in _cacheTransition. On a cache miss it calls _simulator.getTransAtInSheduler(row) without checking whether _simulator is set, so a table that renders before the model gets a simulator throws a NullPointerException. The tooltip method for columns 0 and 2 casts getValueAt(row,col) straight to Double, and its own comment says it relies on that. If getValueAt returns null or another type, which is likely once getTransAt can return null, the cast or the unboxing in Double.toString fails.

The simplest fix is to return null from getTransAt when there is no simulator, which is the same as the existing miss path. I would rather do that than add a guard at every caller. In the tooltip method I would check the value with instanceof Double and return "" otherwise, since that already covers null. I still need to confirm that getValueAt copes with a null PLogTrans. A test should build the model with no simulator and check that getTransAt returns null, and that the tooltip for columns 0 and 2 returns "" rather than throwing.